The Twitter login callback does not compile against the current helpers. It imports ParseTwitterUtils from a package path that no longer matches, and it calls the old IntercomHelper methods for identifying the user and recording the login type. Twitter login should build and behave like the Google, Facebook and email logins.

When a returning Twitter user logs in, TwitterLoginCallback logs the Answers event, then calls IntercomHelper.identifyUser and updateLoginType(2), and then reads the auth token and secret from ParseTwitterUtils.getTwitter(). IntercomHelper is being moved to registerUser and updateAttribute. The other login paths are switching to those names: Google uses 0, Facebook 1 and the username/password paths 3. That leaves this file as a holdout calling methods that will no longer exist. The import of com.parse.twitter.ParseTwitterUtils probably has to change to com.parse.ParseTwitterUtils to match the Parse library the project builds against.

I am keeping the value 2 for Twitter, so the integer scheme stays distinct per provider, and I am keeping the same call order. Registering before updating the attribute probably matters, because the attribute should attach to the identified user. Nothing else in this callback changes. The token and secret handling and the new-user branch stay as they are.

A test should check that a Twitter login leads to registerUser followed by updateAttribute(2). It should also check that the class compiles with the corrected import. Other callers of the old IntercomHelper names across the project still need a sweep.